The parameter of `processingDatas` in MyOrderActivity and the other activities and fragments is spelled `resquone`. The name is a misspelling and makes the callbacks harder to read and search. It should be renamed to `response` everywhere the handler appears, with no change in behaviour.

In MyOrderActivity, `processingDatas(String type, JSONObject resquone)` reads the "order" field and parses it into a list of `MyOrderBean`. It then skips orders whose status is 已关闭. The parameter name is the only problem. It is a typo, and the same typo recurs in many other implementations of the same callback, including DisscussShowActivity, CashBackAmounActivity, ShopRevenueActivity, TuiJfRINDActivity, ZHMyAddressActivity and ShopFragment. I rename it to `response` in every implementation so the code reads the same everywhere.

A parameter name in Java is local to the method, so renaming it cannot affect callers or the interface contract. The interface declaration may also use the misspelling and still needs a look. I change only the declaration and its uses inside each body, and leave all parsing, filtering and adapter logic alone. No new test is needed beyond confirming that the project compiles and that orders load as before.